The slide live-stream activity has two static helpers that both set the anchor id. The one named setAnchorIdx only writes anchorId, which the regular anchor-id setter probably does too. Having both invites confusion and the risk that they drift apart. I want a single setter for the anchor id, used by the room-switch path when the user slides to another stream. Behaviour must stay exactly the same.

When the current position changes, the slide activity copies fields from the MoreLiveBean.DataBean at that position into the activity through its static accessors: room id, small picture, the idx value and nickname. The idx value goes through setAnchorIdx, whose body is just `activity.anchorId = idx`. Its name suggests a separate field, but it writes anchorId. The same file probably already has a setAnchorId accessor with the same effect. I need to confirm that it exists, takes the activity and a String, and assigns anchorId with no other side effects. If it does more, the switch would change behaviour.

The fix is to point the room-switch call at setAnchorId and delete setAnchorIdx. I keep the idx value from getIdx() as the source, because that is what the anchor id has always been set from here. I considered keeping setAnchorIdx as a thin alias, but that leaves the duplicate in place. Before removing it, I should search the project for any other callers of setAnchorIdx, since a leftover call would fail to compile. A check should pin down that after sliding to a new stream, anchorId equals the new item's idx, just as before.